In the EPG screen, when there is no last-watched stream, the first channel of the category is picked and its name and stream id are saved. But the selected EPG entry is not kept in sync with that channel. Separately, playback started after resolving a stream URL, in the async branch, can fail because the player is not ready. Both should work reliably on first launch.

When the saved last stream id is empty, the code builds epgList from FavoritesRepository for the first channel's category. It then sets currentChannel from epgList.get(0) and stores its name and stream id in preferences. currentEpgChannel is left untouched, so it probably stays null or keeps a stale value. Anything that later reads it, like the EPG program display or the selection highlight, then disagrees with the channel that is playing. The fix is to assign currentEpgChannel from the same epgList.get(0). That keeps the channel and its EPG wrapper from one source. Looking the entry up again later would do the same work twice. Like the existing line, this assumes epgList is not empty, and that still needs checking.

In the callback that resolves currentUrl, and falls back to fallbackUrl on an exception, startPlayback is called directly. On this path the ExoPlayer may not be initialized yet, or may have been released. So I call initExoPlayer() right before startPlayback(currentUrl). I still need to check that initExoPlayer is safe to call again, meaning it releases or reuses an existing player instead of leaking one. A test should cover a first launch with an empty last stream id. It should check that currentEpgChannel matches currentChannel and that playback actually starts.